Robolectric tests keep the app's static state from one test to the next, so BaseApplication's start-up request can carry an earlier test's stale session. Each test should start as clean as a fresh phone process. The screen-dumping launcher should still start the app's real BaseApplication.

Today BaseApplication starts with whatever SharedPreferenceManager and UserSession statics the previous test left behind. Its start-up request then carries a session that test's own login has since replaced. I am adding a test application subclass that nulls those two fields by reflection before calling super.onCreate(), and naming it in robolectric.properties so every test gets it by default. That default also reaches AppLauncher, which boots SplashActivity and draws the last screen to target/last-screen.png. I want that run to keep using the real BaseApplication, as a phone would, so I pin it with @Config(application = BaseApplication.class) and import Config and BaseApplication.

Clearing the statics is probably less useful here, because the launcher is a single start-up and not one of a sequence of logins. That deserves a check. A test should confirm that an ordinary test gets the subclass with cleared statics, and that AppLauncher still resolves to BaseApplication and writes its image.